The passcode controller and its worker threads declare their dependency-injection component and their argument null checks through short, unclear type names (b.e.b.e, b.e.b.a, w.p.c.j), and they import a KoinHolder from core.di. This is hard to read, and it ties the code to names that do not match the Koin and Kotlin runtime libraries the app builds against. These classes should use the standard Koin component types and the standard Kotlin null-check helpers, and they should import the app's own KoinHolder. Passcode behaviour must not change.

PasscodeControllerImpl implements PasscodeController alongside an interface called b.e.b.e. Its getKoin returns a b.e.b.a taken from KoinHolder.getGlobalKoin(), with KoinHolder imported from core.di. changePasscode and login check onComplete with j.e from w.p.c. PasscodeClearThread, PasscodeUnlockThread, PasscodeLoginThread, ResetThread and LogoutThread use the same pattern in their getKoin overrides and constructors, so changing only the controller would leave the package inconsistent.

My plan is to implement org.koin.core.KoinComponent, return org.koin.core.Koin from getKoin through KoinJavaComponent.getKoin(), and replace j.e with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I could instead keep routing getKoin through KoinHolder.getGlobalKoin(). Asking Koin's own Java accessor is more direct, though, and it does not depend on whether app.di.KoinHolder provides that method. KoinHolder still moves to the app.di import, because helpers such as getSecurityPrefs(this) in LogoutThread still go through it. In the controller, I need to check whether KoinHolder is still used at all once getKoin stops using it. ThemeResolver gets the same treatment. Its lookup still reaches into the Koin instance through an unclear .b.b(...) chain, and that access needs a look against the real Koin API. LogoutThread swaps its event-bus import for EventBus.

A test should confirm three things. First, getKoin on the controller and on each thread returns the same instance the application started. Second, passing a null callback or hash to a thread constructor fails with the expected parameter name in the message. Third, changePasscode and login still hand the Hasher's output to the right worker thread and call onComplete.